Several private helpers in PooledView and its subclasses PooledPanelView and PooledItemView have names that suggest attaching listeners or detaching content. They actually run on visibility changes to bring pooled handles and content in line with the view. The names should describe that role, without any change in behaviour.

PooledView calls attachEnabledListener right after attachEnabledHandle when enabled is set with a container. It calls attachStateListener after attachStateHandle when pressed is set. onVisibleChanged calls both again after applyActive. Each method starts by returning early when its handle is null. A method that truly registered a listener would be odd to re-run on every visibility change, so the name invites a misreading or a duplicate-registration "fix". The subclasses make it worse: PooledPanelView.detachContent and PooledItemView.detachHandle are also called from onVisibleChanged, and "detach" reads as the opposite of what the call sites suggest. The bodies probably apply the current visibility to the handle.

I'll rename all four to a single "show…" pattern: showEnabledHandle, showStateHandle, showContent and showHandle. Since they are private, only the call sites in the same class need updating, and nothing overrides or hides across classes. I'm leaving the bodies alone. Existing tests should pass unchanged, and a test toggling visibility should still show the handles the same way.